In FulHyperbolicViewer, the memento-restoring code keeps the deserialized memento data and its first entry in variables with meaningless names (obj, obj0). That makes it hard to follow what each value holds. The wanted outcome is descriptive names, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

The viewer reads the serialized memento in two places. Each time it deserializes it with FulSerializationUtilities.deserializeData and casts the result to a List. In the first place it takes element 0 and casts that to the saved TreePath. In the second it takes element 1 as the IFmkWorkStateMemento. The intermediate values are called obj and obj0, so a reader has to trace the casts to learn that obj0 is the saved tree path. I want to rename obj to mementoObject in both places and obj0 to pathEntry. The other viewers and helpers get the same kind of descriptive renaming, so this keeps them consistent.

This is purely a local rename. The casts stay as they are, ArrayList in one block and List in the other, as does the indexing and the null check on savedTreePath_. Nothing outside these method bodies refers to these locals, so nothing else has to change. I am not folding the casts into single expressions, because that would go beyond a naming cleanup. No new test is needed. The existing memento save and restore behaviour should still pass unchanged, and a compile check is enough to confirm the rename.